The FTUE sync intent action string, "com.amazon.digital.asset.ownership.app.intent.FTUE_SYNC", is hard-coded in ClientServiceTest each time it is used, and SyncJobsTest keeps its own private copy. Tests should share one definition of this action so that a typo or a rename cannot leave the suites out of step, and the calls become shorter to read.

ClientServiceTest builds the FTUE broadcast in two places by writing out the full action literal next to a dao://ftue/ Uri: one uses kindle_all and the other uses start. Each call is wrapped over two lines. SyncJobsTest keeps a private FTUE constant holding the same string. Both classes extend AppTestBase, and AppTestBase already holds a protected READER_SYNC action constant. The natural place for this action is next to that constant, as a protected static final FTUE. Then SyncJobsTest drops its private copy, which would otherwise shadow the base field, and ClientServiceTest uses the name directly.

The string must stay byte-for-byte the same, because the receivers match on the action. The Uris and the assertions stay as they are, including the pending-queue size of 6 and the "Book one" check. A comment in SyncResponseStoreManager claims that with no account id there is no store and nothing is deleted. I will drop that line. Tidying it is separate from this constant move. This is a pure refactor, so the existing tests passing unchanged is the check.